Several test classes each write their own loop to pick out the server's table rows that match certain column values. BayNumTest filters bay_number by user, ForumTest keeps a private helper for it, and WaybillTest filters with streams. This duplication should go. The tests should share one way to select matching rows, so each filter stays short and reads the same everywhere.

Today the AppTest base class gives tests the server and lookups such as the user lookup that throws "no user" for an unknown phone, but it has no general row filter. So ForumTest defines a static rows over a passed-in table list with a labelled continue. BayNumTest loops by hand over bay_number matching user_id. WaybillTest builds stream filters over truck_pic and has its own waybill lookup. I will move ForumTest's helper into AppTest as a protected method. It takes the table name rather than the list and reads server.table itself, so callers write rows("thread", "fid", "2").

The arguments come as alternating key and value pairs. A row is kept only when every value equals row.get(key), and the comparison calls equals on the given value, so a missing column simply fails the match. With no pairs, every row is returned. The result keeps table order, since callers read get(0). An odd number of arguments would run past the end of the array, so the callers have to pass pairs. After the move, ForumTest drops its copy and its List import, and BayNumTest and WaybillTest call the shared method. Their existing assertions are enough to check that the filtering behaves as before.